The product data classes BuyMemberShipPopup, ProductCategoryModel and SubscriptionModel are scattered across the products and products.subscriptions packages next to UI code. They should all live together in one models package under products. Every screen and adapter that uses them must keep compiling and working as it does today.

This file sits in products.subscriptions and imports BuyMemberShipPopup and ProductCategoryModel from the top-level products package. It uses SubscriptionModel without importing it, because today that class shares its package. Once these three models move into products.data.models, the old imports stop resolving. SubscriptionModel also needs an explicit import here, since it is no longer a same-package reference. Everything else the file imports stays where it is: GeneralResponseModel, GreatBackend and ProductModel still come from products, and ApiClient and ApiInterface still come from retrofit.

I am only repointing imports, not adding typealiases at the old locations. Aliases would leave two names for each class and blur the point of grouping them. Several other files get the same edits: adapters, fragments, and the other subscriptions-package classes that used SubscriptionModel implicitly. Any remaining reference in files not covered yet still needs a look. A clean full build is the real check. A quick subscription and membership-popup smoke test would confirm behaviour is unchanged.